The ETF category screen no longer compiles against the shared ETF and IPO UI components. Their parameter names have changed. EmptyErrorIPOUI, PMLThreeGenericErrorState, PMLThreeIPOLoadingUI, ETFWidgetItemUI and the load-more event all expect different argument labels than the ones this screen passes. Please update the screen so it builds again against the current component APIs. It must keep exactly the same behaviour: the same error and empty states with a refresh button, the same loading shimmer, the same paginated list, and the same item rendering on the ETF home screen.

This screen has three states. On error it shows EmptyErrorIPOUI centred between two weighted spacer Texts. While loading it shows a PMLThreeIPOLoadingUI of 20 items. On success it shows either an empty-state EmptyErrorIPOUI built from a fresh PMLThreeGenericErrorState, or a LazyColumn of ETFWidgetItemUI rows. In that list a LaunchedEffect fires the load-more event once shouldStartPaginate becomes true, and a divider appears only while the index is below data.lastIndex. Every call passes named arguments. Those names no longer match what the components declare, so the file fails to compile.

The fix is a rename at each call site, not a change of logic. EmptyErrorIPOUI now takes pmlThreeGenericErrorState, uiHandler, ctaTag, errorImage and bgColor. PMLThreeGenericErrorState uses error, ctaTitle, isShowCTA and secondaryText. The loader takes itemCount. ETFWidgetItemUI takes pmlThreeMarketMoversItemData, handler, returnType and etfViewType. The OnETFLoadMore event names its argument category. The sibling popular-ETF and tab-layout screens are moving to the same names, so I'm matching them.

I could drop the named arguments and pass values by position. I'm avoiding that. Several of these parameters share a type: the strings in the error state, and possibly the handler and tag arguments. Positional calls would then swap values silently. Named arguments keep the call sites readable and protected against reordering.

The mapping needs care in two places. The old empty state set title, ctaText, showButton and subTitle. These map to error, ctaTitle, isShowCTA and secondaryText, and the title-versus-subtitle strings must not trade places. The txt_etf_empty_title string goes to error, and txt_etf_empty goes to secondaryText. The refresh CTA stays visible, so isShowCTA is true. The ETFWidgetItemUI parameter `type` becomes returnType. I should check that it is the same concept in the component's declaration. The modifiers, the Modifier.animateItemPlacement call, the divider condition, the weight spacers and the item count of 20 all stay as they are. I should also look through the rest of the file for any other calls to these components that the compiler would flag.

There isn't much new behaviour to test, so compiling is the main check. A UI test is still worth adding. It should pin three things: the empty success state shows the empty title, the subtitle and a refresh CTA tagged with labelId; the error state renders the supplied errorState; and scrolling to the end sends OnETFLoadMore with category equal to labelId. That last check confirms the renamed event still carries the right category. A test that dividers appear only between items, never after the last, would also catch a regression in the list.